The type that holds a parsed firmware publish list is named DeviceProgress, and its listener callback is onDeviceProgress. Both names suggest per-device progress. The object actually holds the list of published firmware: the codes, an entry per code with a name and description, the latest code and a summary. The misleading names make the OTA and device-list code hard to follow and easy to misuse. I want the type, its entries and the callback named for what they carry, with no change in behaviour.

DelegatingHolder.onMessageReceived parses strings of the form "code||name|description|||code||name|description" into a DeviceProgress. It builds a list of codes and a map of DeviceEntry objects keyed by code. Then it hands the result to onDeviceProgress, either on itself when kind is 3 or on the target cast to ProgressListener. On itself, that callback stores the latest code in Activity_BulkOTA.latestFwpid and writes it and the summary into the activity's labels. DeviceListAdapter3 and Activity_BulkOTA also read these objects out of MainService.firmwarePublishes to decide on upgrade buttons and to log publish info. Nothing in that use is about progress. The name is simply wrong for the data.

A full rename is the clean fix: DeviceProgress becomes FirmwareList, DeviceEntry becomes FirmwareEntry, and onDeviceProgress becomes onFirmwareList. Adding a comment or an alias would leave two names for one concept. The ProgressListener interface name still carries the old idea. I'm leaving it for now, but it probably deserves a look. Because the callback is declared on ProgressListener, every implementer has to be renamed together, along with every cast and import of the old type. That covers the adapter's cast from firmwarePublishes, the Activity_BulkOTA import and its event-14 handler, and the type and entry classes themselves. The compiler should catch any I miss, except reflective or string-based references, which I'll grep for.

Behaviour has to stay identical. That includes the "|||"-then-"||" split order and the requirement that each segment carry enough fields. It also includes the kind == 3 dispatch and the latestFwpid side effect. A test should feed a two-entry message and check the codes, the entries, getLatestCode, and the dispatched callback. It should also check that an input without "||" triggers no callback.